In Case.isSuccessful(), the local flag holding the result is called foundFailure, yet it starts as true, is true when the outputs match, and is returned directly as the success value. The name says the opposite of what the variable means, so anyone reading or changing the wildcard matching has to work against it, and a comment exists only to warn about this. I want the variable named for what it holds. Behaviour must not change.

Right now isSuccessful() starts foundFailure at true and sets it from actualOutput.equals(expectedOutput) when expectedOutput has no WILDCARD. With wildcards it walks the split pieces with indexOf from prevIdx and sets it false when a piece is missing. Then it returns the flag. So it is really "successful" all the way through. The comment after the trimming tells the reader that foundFailure holds the result and that true means a match, which is a workaround for the bad name.

I'll rename it to successful everywhere in the method. That covers the declaration, both branches, the loop guard (successful && i < pieceParts.length) and the return. Then I'll drop the now-redundant sentence from the comment and keep the sentence about whitespace collapsing and ID removal. The other fix the code invites is to keep the name and negate the logic so it really tracks failure, and return the negation. That means touching every assignment and the loop condition, which risks flipping something by mistake. It also reads worse than a positively named flag. A plain rename cannot change behaviour, so I prefer it.

Nothing outside the method uses this local. Existing tests on isSuccessful should pass unchanged, and I'd still run them. They should already pin down a few cases: an exact match with no wildcard, a mismatch, the "A{..}C" against "xAyyC" example matching, and a missing piece under wildcards returning false. Whether those tests exist still needs a look.